When two users print at the same time, their PDFs get mixed up. The PDF printer manager is shared across all requests, so one request's XML, stylesheet and response can be overwritten by another request between setup and rendering. One user may get a PDF with someone else's data, and the other may get nothing. Every print request should produce its own PDF from its own data. When printing fails, for example because the stylesheet is missing or the transform breaks, the failure should reach the caller instead of being printed and dropped, leaving an empty response.

Right now `getInstance` lazily creates a single static `PDFPrinterManager` and hands it to every caller. That object keeps the context, response, template and xml as instance fields, set in `init` and read later in `getPdf`. Two requests that interleave init and getPdf therefore share that state. The second init overwrites the first request's xml and response, and the first request renders into the wrong stream or with the wrong data. The state is per request by nature, so the fix is to stop sharing the object. `getInstance` should return a new manager on every call. I'm keeping the method name and the `FactoryManager` delegation so callers don't change. Making init/getPdf synchronized would not work, because the race spans two calls. Moving the fields to ThreadLocal would be more complex than needed. The static instance field goes away, and the javadoc on `FactoryManager` should stop calling these singletons.

Errors are the second problem. `getPdf` currently prints a `FileNotFoundException` and carries on with a null stream. It also prints FOP and encoding exceptions, and it swallows the `ServletException` from `renderXML`, so the response ends up silently empty. I'll declare `getPdf` as throwing `ServletException`, wrap each cause in it, and let `renderXML`'s exception propagate. The comment in renderXML saying getPdf prints and carries on has to be updated. Callers of getPdf, probably the print actions, now have to handle or declare `ServletException`, and I still need to check them.

The stylesheet stream is never closed today. I'll close it in a finally block once the `TraxInputHandler` is built, since the stylesheet is read by then. That finally does not run after the FileNotFoundException throw, because that throw leaves getPdf before the second try is reached, so xslStream is never null when close is called there. So no null guard is needed there. If xml is null, input stays null, and nothing is rendered, same as before.

The test should reproduce the interleaving. It gets two managers through `FactoryManager` and inits both, each with its own solicitante name and its own response stream, before calling getPdf on either. Then it extracts the text of each PDF and checks that each one is non-empty and contains its own name. Against the singleton, the first PDF would come out wrong.